The doubler picker no longer lines up with the shared contact-picking base screen it extends. It still uses the base screen's contact list under an old name. Picking a contact should again return that contact's username and display name, and the list should refresh on resume.

SelectDoublerActivity extends PickContactNoCheckboxActivity. In onContactPicked it reads the tapped row through contactAdapter.getContact(position) and puts the username under "result" and the display name under "rid". In onResume it reloads the contacts and calls contactAdapter.notifyDataSetChanged(). The base class probably now exposes its list adapter as `adapter`, and ContactAdapter now offers getContact(position), which builds a DDContact from the row's user id. So the old field name no longer resolves.

I will point both uses at `adapter` and leave the flow as it is. I am not adding a local alias field, because that could fall out of step with the adapter the base class actually fills. It still needs a look whether other subclasses of the base screen use the old name. Since DDContact is named only by user id, I should check what getDisplayName() returns for "rid". A test should tap a row and check both extras, and should confirm that the list redraws after a resume.